The coupon list adapter, and the code around it that updates the receive button, calls the view holder through one-letter methods such as k, N, O and t. Nobody can tell from reading a line whether it looks up a view, sets text, sets a text colour or changes visibility. This makes the binding logic for coupon names, prices, remaining counts, the countdown and the receive and share buttons hard to review and easy to break. Please move these calls to the holder's descriptive methods. Every coupon row must look and behave exactly as it does today.

Right now convert in PreferentialAdapter does its work through helper.k, helper.N, helper.O and helper.t. From what each call site does with the result, k returns a view, N sets text and returns the holder for chaining, O sets a text colour, and t is applied to layout_item with true after the container is made VISIBLE. The logic around these calls is sound. It hides the container when isShow is false. It shows "不限量" or couponNum minus receiveNum. It names and prices the coupon by type "0", "7" or "1". It runs a CountDownTimer that writes into tv_time. It then styles tv_receive and tv_share from isreceive and isshare. The problem is only readability. The method names say nothing, so every reader has to work out each line again.

I want every call to use the holder's descriptive API. That means getView for lookups, setText for text, setTextColor for colours and setGone for the layout_item call. I could drop the holder helpers and call findViewById, or write a small wrapper of my own. Both choices would change more than needed, and both would lose the chained setText calls the type switch relies on. Renaming call by call keeps each line's shape and its return types. That includes the typed assignments of getView to LinearLayout and TextView, so the change stays mechanical and easy to review.

The one spot that needs care is t(R.id.layout_item, true). I need to confirm that setGone with true means the same thing here as t did. The container has just been set VISIBLE. If the boolean's meaning were flipped, visible coupons would disappear. I'll check the holder's signature before I rely on it. Everything else should keep its current behaviour, since this is not the place to change semantics. A hidden item still gets its countdown and button state bound. Values of isreceive other than "0" and "1" still leave the button as it was. Types outside the three cases still set no name or price. Only "0" for isshare hides the share button.

The same holder is handed to ReceiveClickListener and ShareClickListener. Their callbacks, ReceiveResponseCallback and ShareResponseCallback, update tv_receive with the same three opaque calls. They write "已领取", the gray background and the white text colour. These need the same renaming, or the code will mix two naming styles for one button. The readable names are not only a holder issue either. FragmentMessageMain calls the adapter, the refresh layout, the swipe menu items and the menu bridge by short names too. RedPacketHouseListAdapter does the same with its holder. I'll move those as well, mapping each one by what the call site clearly does. Examples are replaceData, setOnRefreshListener, finishRefresh, addMenuItem, closeMenu and getPosition. Anything where the mapping isn't obvious needs a closer look before I rename it.

Since the result must be the same, the change should compile and render identically. Checking each mapping against what the call site needs is the real safety net. A wrong mapping from N to setTextColor, or from getView to something else, would either fail to compile or show up at once in the UI.

A test should bind PreferentialAdapter rows across the cases and check the resulting views. It should cover isShow true and false, isLimit "0" against a numeric pair such as "100" and "37" giving "63", and each of the types "0", "7" and "1" with their name and price text. It should cover isreceive "0" and "1" for the text, text colour, background and click listener, and isshare "0" against other values. It should also run a success callback and confirm that the bean's isreceive becomes "1" and that the button switches to the received style.